The replicator block does nothing. Putting an item in the scanner slot never adds it to the list of scanned items. The GUI buttons (stop, one, loop, select, delete) have no effect. The machine never turns UU matter from its tank into items.

It should work like this:
- A scanned item is remembered, as a single plain copy.
- The player can choose or forget a remembered item.
- The player can run it once or in a loop.
- Each copy uses energy over the operation length and the scripted matter cost for that item, less the tier discount.

Fractions of a millibucket should carry over, so cheap items are not overcharged.

At present `onNetworkEvent` in the replicator tile has an empty body, and the tile does nothing of its own on server ticks. The GUI sends button presses and the server ignores them. The fields are already declared and synced: `mode`, `currentScannedIndex`, `progress`, `scannedStacks`, `currentNeedAmountMatter` and `dopFluidStore`. Nothing writes to them, so the machine looks finished but is inert.

For the network event I keep one int. The button identity goes in the high 16 bits and an index in the low 16 bits. I read the index as a signed short, so a negative value stays detectable. I bounds-check the id against `NetworkButton.VALUES` before using it as an index.

STOP, ONE and LOOP set `mode` to 0, 1 and 2. SET picks a scanned entry and resets progress. DELETE removes an entry and then shifts `currentScannedIndex` to match. If the deleted entry is the selected one, the selection becomes -1 and progress resets. If it comes before the selection, the selection moves down by one. Both SET and DELETE reject indices outside `scannedStacks`, because a stale client could send an old index.

For the tick, I override `updateEntityServer` and call super first. Scanning takes the scanner slot's stack, copies it, and sets the stack size to 1 with the NBT tag cleared. It only adds the copy if the list is below `MAX_SCANNED_ITEMS` and `scannerSlots.accepts` the stack. I still need to check whether `accepts` already turns away stacks that have been scanned. If it doesn't, the same item would be added again on every tick it stays in the slot.

After scanning, an out-of-range selection is reset to -1 and the tick ends. Otherwise I look up the matter cost through `RecipesManager.getInstance().replicator.getAmountMatter`. A result of -1 means the item has no recipe. For any other result I apply `BlockReplicator.getAfterDiscount(tier, ...)`. I store the result in `currentNeedAmountMatter` even while the mode is stopped, so the GUI can show the cost before the player starts.

Costs are in thousandths of a millibucket. Usable matter is therefore the tank amount times 1000, plus the carried remainder in `dopFluidStore`. I widen to long for that multiply.

Work proceeds only if several things hold. The mode must be nonzero and the cost known. There must be enough matter, the output must accept the target, and `useEnergy(energyConsume)` must succeed. Progress then grows by `operationsPerTick`.

At `operationLength` I reset progress and drain only whole millibuckets. The amount is the shortfall rounded up. The leftover stays in `dopFluidStore`. I then output a copy of the target, and ONE mode drops back to 0.

I check matter before drawing energy, so an idle machine with no UU matter does not burn EU. The first checks are not repeated at completion. That is acceptable because nothing else drains the tank in between, though the other fluid paths still need a look.

A test should drive the whole thing through a real placed block and the GUI:
- Register a diamond at 2500 via the tweaker API.
- Scan it and check `scannedStacks` holds one diamond.
- Send SET with index 0 and ONE from the client tile, and check the server-side index and mode.
- With energy but an empty tank, progress stays 0 while `currentNeedAmountMatter` already reads 2500.
- Then fill 3 mB and tick for `operationLength` with energy injected each tick.

Afterwards the test should see one diamond in the output, an empty tank, 500 carried in `dopFluidStore`, and the mode back at stop.